The Koin definition objects import ParametersHolder under the alias DefinitionParameters, an old Koin name. The alias misleads readers and makes the code look like it targets an older Koin API. These definitions should use Koin's actual type name consistently, with no change in behaviour.

Right now MainWithBottomMenuViewModelDefinition, like the mapper factories and the WebViewViewModel definition in the same koin package, imports org.koin.core.parameter.ParametersHolder aliased to DefinitionParameters. It uses that alias in the Function2<Scope, DefinitionParameters, …> supertype and in the invoke signature. The alias is purely a naming layer. It hides which Koin type these lambdas-as-objects really take and invites confusion with Koin's older DefinitionParameters class. Since the real type is already ParametersHolder, the fix is simply to drop the alias and spell the type directly. A shared typealias would just keep the stale name alive.

This changes no behaviour. The generic type and the override signature stay the same type to the compiler. The body still resolves LivechatRepositoryImpl and the rest by type from the scope, and the parameter names (parameters versus parametersHolder) stay as each file has them. Every file using the alias needs the same edit, and some of those are probably outside this package, so I should search for any remaining references. A compile plus an existing module-check or Koin verification test should be enough to confirm that nothing shifted.